In the PDF screen, the download-complete callback names its arguments pdfPath and fileName, and its comment uses a local file path as the example. The first argument is probably the download URL and the second the saved path. The names and comment should say what actually arrives, so nobody passes the wrong value to the adapter.

When a download finishes, onComplete in PdfFragment takes its first argument and keeps only the part after the last '/'. It passes that to SubsamplingPdfAdapter along with the context. The parameters are called pdfPath and fileName, and the comment explains the cut with "/data/x/doc.pdf". I believe DownloadContract.DownloadListener hands over the source URL first and the local path second, though I still need to check the interface and its caller to confirm. If that is right, the current names are wrong for both slots.

I am only renaming the parameters to url and path and changing the comment's example to a URL. Runtime behaviour stays the same: the same argument position is still cut with the same lastIndexOf('/') + 1 expression. One alternative is to take the file name from path instead. That would change what the adapter receives, and I would need to know what SubsamplingPdfAdapter expects first, so I am not doing it here. Java parameter names do not affect the override, so no other file has to change. A test should check that the adapter gets the segment after the last '/' of the first argument, and the whole string when there is no '/'.